The ComponentCache interface mixes coroutine Flow types with vague method names such as components() and reviews(). Callers like the product list view model work on RxJava Observables. The interface should expose Observables and method names that say what each call does, so consumers can combine its streams directly.

Today ComponentCache returns kotlinx Flow values: a `timestamps` property and `observeStale(key)`. It also has two Job-returning methods whose names, `components()` and `reviews()`, do not say what they do. ProductListViewModel now builds its state with Observable.combineLatest, pairing the reviews stream with the favorites timestamps map. A Flow cannot be handed to combineLatest, so the cache must speak RxJava. I considered adapting Flow to Observable at each call site, but that would add conversion glue everywhere. Switching the interface to Observable is cleaner, because the view models and TextSource already use Observable.

The view model calls `getTimestamps()` as a function, so that name is fixed. I'll rename the jobs to `fetchFavoritesAndSubscribeAsync` and `pushLocalDataAsync` so their intent reads at the call site. The methods `saveEntry`, `removeEntry` and `clearAll` stay as they are. Every implementation of the interface still needs a look, and so does any caller of the old names or of Flow collection.

A test should check two things. First, favorites emitted from `getTimestamps()` should mark the matching reviews as favorites by uid. Second, `observeStale` should emit over Observable.